In the full-screen pager, when the user swipes from one page to another, the page they leave is never told that it is no longer visible. Anything that page has running, such as media playback, keeps going in the background. Pages should be notified when they stop being the current page. Separately, once the pager screen closes, the host activity should no longer route permission results to it.

The page-change listener in FullPagerFragment keeps an mLastPosition field but never initialises it from mInitPosition. In onPageSelected it only overwrites that field and updates the nav text and indicator views. Nothing calls the departing page fragment's onInactive, so pages stay active after the user swipes away from them. I'll start mLastPosition at mInitPosition so the first swipe away from the opening page is tracked correctly. Then in onPageSelected, before updating the field, I'll call onInactive on mFragments.get(mLastPosition) when the position really changed. I guard with mLastPosition < mFragments.size() in case the list is shorter than expected. Doing this in the listener is simpler than having each page watch its own visibility.

In onDestroyView I'll also clear the HomeActivity permission-result listener by passing null. That way the activity doesn't call back into a fragment whose views are gone. A test should swipe from the initial page and check that only the left page gets onInactive. It should also check that reselecting the same position gets no call.